When the flash-sale (seckill) countdown on the home page's featured tab runs out, the app fetches fresh seckill data, but the seckill block on screen does not change. It keeps showing the expired round until the user refreshes the whole page. The block should update by itself with the new round as soon as that data arrives, and the rest of the page should stay as it is. Users should not be left looking at a sale that has already ended.

When `seckillTimer` fires `changeStoreCheck`, the code calls `loadSeckill()`. On success, the callback only stores the parsed response in `miaoshaBean`. In `onDone`, it sets `seckillLoaded = true` and calls `checkAllLoaded()`. The comment claims this avoids re-rendering the whole page because the other loaded flags were cleared. That is probably true, but it also means `checkAllLoaded` never gets past its all-loaded check, so nothing ever draws the new `miaoshaBean`. It also leaves `seckillLoaded` set to true outside a full load, which could skew the next full refresh.

I want the timer path to stay out of the full-load bookkeeping and to render only its own block. I'll set a field when the timer fires. `loadSeckill` then copies that field into a final local and clears it right away, so a later pull-to-refresh that calls `loadSeckill` still takes the normal path. In reload-only mode, `onDone` returns early without touching `seckillLoaded` or `checkAllLoaded`, and `onSuccess` calls `updateSeckill()` directly. I'd rather do this than call `checkAllLoaded` or set the other flags, because either of those would re-render unrelated modules. I also need to update the timer comment so it describes the new behaviour.

If the reload request fails, `updateSeckill` is not called, and the block keeps its previous content. `actionFlag` is still cleared at the start of the request, as it is today; I should check how `updateActions` behaves in that case. A test should show three things. First, an expired timer triggers one seckill request. Second, on success only the seckill block changes, while `seckillLoaded` stays as it was and `checkAllLoaded` is not called. Third, a normal refresh that follows still waits for every module.